When I change the key or the BPM in the edit screen, playback follows the change, but the exported mix does not. It comes out at the original pitch and length, so what I hear is not what I save. Also, if I reopen the key or BPM dialog, it no longer shows the value I picked; it starts again from the song's analysed value. The export should carry the current speed and pitch, and both dialogs should reopen where I left them.

Today EditActivity builds a fresh MetronomeDialog or MelodyDialog on every click, so any ruler position the user moved is lost when the dialog is reopened, even though the player keeps the changed key and speed. The export path reads only the enabled tracks, their volumes and player.duration. It calls FFmpegUtil.audioMix or videoMix without any tempo or pitch, so the file is the untouched mix. The fix in EditActivity is to keep one instance of each dialog for the activity's life. The export should also read speed and pitch from player.sound and pass them to both mix calls. That means the FFmpegUtil mix functions need matching parameters, and I still need to check how they apply them.

The test in ExportTest should pin the behaviour from the user's side. I take a 4-second 440 Hz track tagged bpm 100, key A minor. Two "add" clicks in the melody dialog should show "Bm" and set player.key to "B". One "add" in the metronome should show "105". Reopening the melody dialog must still show "Bm", which covers the kept-dialog part. Then I export the mix as mp3. The saved file should have far more energy near 493.9 Hz than at 440 Hz. Its duration should be about 4.0 / 1.05, within 0.1 s, which proves speed went through as well as pitch. I idle the main looper after the clicks so the dialog text is updated before I read it, and I dismiss each dialog so that latest() finds the right one next time.

The existing successSharesCoversAndLoops test probably now reaches code that needs the microphone permission. So I grant RECORD_AUDIO to the application at its start, rather than letting that test depend on a permission prompt it does not exercise.